The contact list fragment, like its sibling fragments, overrides and calls support-library Fragment methods under unclear short names such as a(...) and i(). Against the standard support library it won't build, or its view is never created. It should use the documented Fragment lifecycle and accessor names, so the contact list appears and row taps open details.

Right now ContactListFragment queries Contacts.CONTENT_URI through i().getContentResolver(). It builds its SimpleCursorAdapter and ListView inside a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override, and its item-click handler casts i() to PhoneBookListener to call showDetails. From how they are used, i() is probably the host activity and a(...) is probably the view-creation hook. Under the documented support-library Fragment API those names don't exist. Either @Override fails to compile or the framework never calls the method, and the fragment shows nothing.

I'll rename straight to getActivity() and onCreateView rather than add a base-class shim that defines i() and a(...). A shim would keep the unclear names alive and hide the real lifecycle contract. The behaviour stays the same: the same query, columns, sort order, row layout, and Bundle keys "_id", "name" and "lookup". getActivity() can return null once the fragment is detached. That shouldn't bite in onCreateView or in click handling while the fragment is attached, but contacts() called from a subclass at another time may need a look. ShowDetailsFragment, PhoneBookFrargment and CallLogTabFragment need the same renaming. Subclasses of ContactListFragment that implement query() still need checking for leftover i() calls. A test should confirm that the fragment produces a ListView with a cursor-backed adapter, and that a row click passes the expected Bundle to the activity's showDetails.